Parsing a top-rank carousel fragment fills its sections with the wrong model. Each entry in topRankSections is read as a plain fight fragment instead of the carousel's own section type. The parsed list should hold the section type that TopRankCarouselFragment declares, so the adapter matches the model it builds.

Right now TopRankSectionsAdapter reads three fields by their index in RESPONSE_NAMES: id, label and topRankSections. The third is a List<FightFragment>, filled through a list of FightAdapter entries. TopRankCarouselFragment probably declares its sections as a nested TopRankCarouselFragment.TopRankSection, so this local does not line up with the type the constructor needs. Other adapters in the project are getting the same fix, with most of their local lists retyped to the nested class of the fragment they build. I retype the local to List<TopRankCarouselFragment.TopRankSection> and switch the element adapter to WrappedFragmentAdapter2. I still need to check that WrappedFragmentAdapter2 really produces TopRankSection.

I keep the list and object wrapping and the true flag just as they are. The branch order stays tied to RESPONSE_NAMES, as the comment warns. If this adapter also writes JSON, the writer should use the same element adapter. That part still needs a look. A test should feed a carousel with a few sections through the adapter. It should then check that each entry comes back as a TopRankSection with its fields intact, and that id and label are still read correctly.